The settings saver's background-thread path reads `key` inside an anonymous thread, which requires `key` to be final (or effectively final) at that point. Saving from the main thread should still happen asynchronously and write each value under the key the caller passed, to system Settings, the file store and the shared preferences as the flag selects.

On the main looper the method starts an anonymous `Thread` whose `run` writes `storeValue` to `Settings.System` (guarded by `canWrite` from API 23), then to `FileStore` when `flag & 0x10` is set, and to the `PREFS_NAME` preferences when `flag & 0x100` is set. Every one of those writes uses `key` directly. An anonymous inner class may only capture locals that are final or effectively final, and on older language levels they must be declared final outright. `key` is probably reassigned or normalised earlier in the method, or is simply a non-final parameter, so the capture is rejected. `storeValue` and `appContext` are already used the same way and probably already meet the rule.

I don't want to mark the parameter itself final, because any earlier reassignment would then break. Instead I take a final copy just before building the thread and use it in all three stores. This also fixes the key's value at the moment the thread is created, which is the intended behaviour. The path off the main thread runs in the caller's thread and can keep using `key` unchanged. A test should save from the main thread with each flag bit set and check that every enabled store ends up holding the value under the exact key that was passed in.